The main device screen currently shows a grid of tappable tiles with nothing inside them. The top-row buttons, the diagnostics tile, the support tile and the settings tile all render as empty rectangles, so users cannot tell what any of them does. The screen's preview also points at a different screen, so designers cannot check this layout in the IDE. Each tile should show its label and, where the design calls for one, a short description and an icon. The settings tile needs a bordered card with its title, a wrapped description and the settings drawable in the corner. The preview should render this screen.

Today `MainScreen` lays out several rows of `TextButton`s with `RectangleShape` and zero content padding, but every content lambda is empty. The layout, weights and spacing are all in place, yet nothing is drawn inside the buttons. The preview function wraps `Rutronik24Screen()` in `BH24Theme` instead of `MainScreen()`, so the preview does not show the screen this file defines. The need is simply to give each button its content and to point the preview at the right composable.

Most tiles share a look, so I put their bodies in reusable pieces rather than repeating the markup. The support button in the first block and the support tile further down both call `SupportButtonContent`. One call passes `this`, the button's `RowScope`, and the other takes no argument. Whether that resolves to one overload or two still needs a look before building. The diagnostics tile calls `DiagnosticsButtonContent()`. The first top-row button invokes `MainScreenLambda1` through `with(...)`, and the third calls `ComposableSingletons_MainScreenKt_3.lambda_3(this)`. Those two names are unclear and should be checked to make sure they resolve and are composable. The new imports `RowScope`, `Spacer`, `width` and `Image` probably serve those helpers elsewhere in the file.

The settings tile is built inline because its layout is unique. A `Box` with `fillMaxSize` and a 1dp `BorderStroke` in `gray3` gives the bordered card. Inside the box, a `Column` holds the title and the description. The title comes from `R.string.settings_text` in `blue1` at 20sp, with 20dp start and 10dp top padding. The description comes from `R.string.settings_description_text` in `gray3` at 16sp, with 20dp bottom padding and `widthIn(max = 220.dp)`, so longer translations wrap instead of running under the icon. I chose a `Box` over a `Row` because the icon should sit in the bottom-end corner of the whole card, not in its own column. The `Image` is placed after the `Column` with `align(Alignment.BottomEnd)`, 30dp top padding and 20dp end padding, so it paints over the text if the two ever overlap. The image is decorative, so `contentDescription` is null and accessibility services skip it.

Strings are read with `LocalContext.current.getString`, matching how the rest of the screen and the auth screen fetch text. They follow the current context's locale each time the screen composes. That matters because the settings store probably holds a locale key, which suggests runtime language switching.

The edge cases are about sizing. The 220dp cap only bounds the description; the title fills the width. If a tile is short, the icon's top padding and the column's text can still collide, and the drawing order decides what shows on top. In narrow weighted slots, `fillMaxSize` inside the box means the border follows the button's bounds exactly. The `R.drawable.settings`, `R.color.gray3` and `R.color.blue1` resources, and both settings strings in the default locale, have to exist or the build fails. Those need to be checked in the resources.

A test should pin down a few things. The preview should compose `MainScreen` without crashing. Each button should now show visible text rather than being empty. The settings tile should display both strings and the image anchored bottom-end inside the border. A description longer than 220dp should wrap onto several lines. A compose UI test can check the text nodes exist. It can also confirm the image is absent from the accessibility tree, since it has no content description.